Several small defects in the game canvas need fixing together. When a save slot name contains characters outside plain ASCII, it comes back garbled or empty after a restart. After the save slots are reset, loading probably reads later slots wrongly. A text resource whose last line has no trailing newline loses that line. The high-score list lays out one row per menu item instead of one per score. Timed drawing does not restart when the screen phase changes. Names and text should survive saving and loading unchanged, and these screens should draw correctly.

The save-slot record is a length byte followed by that many bytes, once per slot. The writer uses `savedSlots[j].length()`, which counts chars, then writes `getBytes()` in the platform default encoding. Any name that encodes to more bytes than chars leaves the length wrong, and the reader loses its place for every slot after it. The reader also uses `readByte()`, so a length of 128 or more comes back negative and the slot stays empty. The reset path writes `maxLen`, which is `'\004'`, as each slot's length. Going by the sibling canvases, no bytes probably follow it, so the loader would read the next length bytes as text. I want all three paths to agree. Encode once to UTF-8 bytes, write that array's length and contents, read the length with `readUnsignedByte()`, decode as UTF-8, and write 0 on reset.

The line reader adds a line only when it reaches byte 10. Whatever is still in `bos` at end of stream is dropped. I add it after the loop when `bos.size() > 0`, decoded the same way as the other lines. In the high-score save, `in` is never closed. I close it before saving the record.

`setPhase` stores the phase but never touches `phaseStartTime`. The timed drawing measures against System.currentTimeMillis, so every phase after the first starts part-way through its timing. I could use the `time` argument, which the method already takes. But that value is on the elapsedTime clock, and mixing the two clocks would give nonsense offsets. So I reset `phaseStartTime` from System.currentTimeMillis and leave `time` unused. In `changeState`, style 3 is the score list. Its item set has no rows, so the row count has to come from `highScores.length` and not `currentItems.length`.

The sibling canvas classes carry the same code, so they need the same fixes. A test should round-trip a non-ASCII slot name through save and load. It should check that slots load as empty right after a reset, and that a file with no final newline keeps its last line. It should also check that the score list lays out `highScores.length` rows, and that `phaseStartTime` moves forward when `setPhase` is called.